When a birthday alarm fires on a device that has no alarm tone available, the alarm screen should still open and show whose birthday it is. Today that case is not covered, and the screen may fail instead of showing the reminder. The reminder is the whole point of the alarm, so a missing sound must not cost the user the screen. I also want the alarm tests to stay reliable now that the alarm service sets its alarm from its own thread.

The schedule() helper in the alarm tests starts AlarmService through startCommand. It then reads peekNextScheduledAlarm at once and asserts that the result is not null. That only works if the service sets the alarm synchronously. The service now sets it from its own thread, so an immediate peek can find nothing and fail for no real reason. I make schedule() wait until peekNextScheduledAlarm returns something, using the waitUntil helper, which probably lives in AppTestCase and is worth a quick check. Then it returns that alarm. The comment in the helper should say why the wait is there. The settings test that starts AlarmService and reads the trigger time needs the same wait.

The new test covers the problem: a device with no alarm tone. Under Robolectric there is probably no default alarm ringtone, so the plain test environment already is such a device. I don't need to stub a missing tone. The test saves a remind time, inserts a birthday for tomorrow named 李雷 with remindDay "1,", and schedules and fires the alarm. It idles the main looper, takes the next started activity's intent and builds AlarmActivity from it with setup(). This runs the whole path from alarm to receiver to screen.

The test should check that the screen is created without throwing and that tv_name shows "李雷". It should not check anything about the sound, since the sound is allowed to be missing. The user just has to see the reminder. How AlarmActivity handles a null tone still needs a look in the activity itself.